When a receipt has no positive pickup discount and no positive cash discount, the discount row keeps whatever visibility it had before. A row left visible from an earlier cart can then show a stale discount. The row should be hidden whenever there is no discount to show.

Right now the discount block in ReceiptPresenter checks getPickupDiscount() > 0 first and shows it plain. Otherwise it checks getCashDiscount() > 0 and shows it with a leading minus. In either case it sets mDiscountTxt and mDiscountRow to VISIBLE. When neither amount is positive, nothing touches the views. A presenter that has been bound before, perhaps to a cart that had a discount, therefore leaves mDiscountRow visible with old text in mDiscountTxt. The comment even says the row keeps its previous visibility, which is the bug.

The fix is a final else that sets mDiscountRow to GONE, and the comment should be updated to match. Hiding the row is enough, since the text view sits inside it, so I don't need to clear the text. The precedence stays as it is: pickup before cash, and only cash gets the minus. A test should bind a cart with a discount and then one with zero (or negative) discounts, and check that the row ends up GONE. It should also check that a positive pickup or cash discount still shows the row.